The page editor's layout code builds FrameLayout.LayoutParams with bare numbers like -1, so a reader has to remember what they mean. The content view and its panels should say plainly that they fill their parent, with no change in how the editor looks or behaves.

In PageEditorFragment the content view adds pageLayout with new FrameLayout.LayoutParams(-1, -1). Inside the loop over firstPanel, secondPanel and thirdPanel, each panel goes into panelContainer the same way. -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so writing the constant names the intent without changing any measured size. The same cleanup runs through the editor's other views, where -2 becomes WRAP_CONTENT, along with a few unclear names such as mathCallback, r and tsh.

I keep the plain FrameLayout.LayoutParams constructor and do not switch these calls to LayoutHelper.createFrame, which still takes bare -1 elsewhere. That helper may read its sizes differently, probably in dp, and moving to it would risk a real layout change in a cleanup meant to change nothing. I leave the panelContainer call with (-1, 0, Gravity.BOTTOM) alone for now; its zero height is probably set later at runtime. Since behaviour should not change, a test only needs to check that pageLayout and each panel still measure to their parent's full width and height.